Shared bitmap and text helpers get called through an opaque class path, d.d.a.b.a, with single-letter method names like p0, n0, g0, x, u and d0. Nobody can tell from the call site what they do. Call sites should read clearly, with descriptive helper names under the app's own utility package.

In this task, run() writes a downscaled JPEG of the bitmap into images/ under the external storage directory. It scales to a width of 480 by calling d.d.a.b.a.p0 and then compresses at quality 50. The behaviour is fine, but the name p0 says nothing. The same scaling helper is also called in the preview dialog, and sibling helpers (n0, g0, x, u, d0) are called from the preview, calendar, list and import code. So renaming only here would leave a split API. Instead, every caller should point at one readable utility class in app.util, with names like scaleToWidth, copyBitmap, highlightQuery, twoDigitMonth, twoDigitDay and writeBmp.

The bodies should move across unchanged, with no new behaviour added, so each call site keeps its exact semantics. Here that means a width of 480, quality 50, and the same flush-and-close flow. A comment in the import task names d0 and should be updated to the new name. Callers in files I haven't checked still need a search for leftover references. A test should confirm that scaleToWidth gives a 480-wide bitmap and that the saved JPEG still appears under images/.